The share sheet class in the billing package is named ShareDialog2. The name says nothing about what the class is, and the trailing "2" suggests an older or duplicate version that does not exist. Callers such as QCPlatform.showShareDialog and the animation listeners have to spell out this unclear name. Give the class a descriptive name that matches what it is, with no change in behaviour.

ShareDialog2 builds the Facebook/Twitter share popup. It holds a Dialog, an upLayout, an animationDuration and a nested ShareListener interface. QCPlatform.showShareDialog creates one over gameMainActivity with a null title and its own ShareListener, then animates the dialog in if shareDialog.dialog is non-null. DialogScaleListener and ChildItemAnimListener each keep a public final reference to the instance. Nothing about the type is wrong except its name. The code already calls the dialog a "share sheet" in the onItemClick parameter name mShareSheetDialog and in the listener docs, so ShareSheetDialog matches what is there. I'm not adding a subclass or alias, because that would leave two names for one thing.

The work is a pure rename. The class, its constructor and the file move together. I update the import, the ShareListener anonymous type, the construction and the Javadoc and Chinese comments in QCPlatform, plus the field and constructor types in both animation listeners. ShareListener keeps its name because it is nested in the class. Other references, such as layouts or ProGuard rules, probably also need a search. The signature stays (Context, String, ShareListener), so behaviour doesn't change. A compile pass and a quick check that the sheet still opens and animates are enough.